The camera-permission checks in the web bridge go through a project-local helper class, PermissionHelper, instead of the standard AndroidX permission check that the rest of the app is moving to. The goal is that hasCameraPermission and the cameraPermission field in the diagnostics object report the camera permission exactly as before. They should also stay consistent with the chrome client's camera checks.

WebBridge currently answers hasCameraPermission() and fills the "cameraPermission" entry of its info object by calling PermissionHelper.checkSelfPermission(activity, "android.permission.CAMERA") and comparing the result with 0. MainWebChromeClient is doing the same kind of cleanup. Its ResultUtils.checkSelfPermission calls become ContextCompat.checkSelfPermission, and its ResultUtils.areEqual calls become Intrinsics.areEqual. The bridge should use the same standard call so there is one source of truth for the camera check. I replace both PermissionHelper calls with ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. I leave the permission string and the "== 0" comparison as they are, so the meaning does not change, since 0 is the granted value. I don't rewrite them as named constants.

Once nothing refers to PermissionHelper any more, it can probably be deleted. I still need to search the project for other callers first. androidx.core has to be on the classpath, and the chrome client already imports FileProvider from it, so that is likely fine. A test should pin down two things. hasCameraPermission() and the "cameraPermission" entry must return true when CAMERA is granted and false when it is denied. They must also agree with the chrome client's check.